When a loaded interstitial fails to show, the user is stuck on screens that gate an action behind the ad. In the background picker, the chosen background is never applied. Also, which picker items wait for an ad depends on generated resource ids instead of item positions. The failure path should behave like a dismissed ad, and the shared screen tests need a way to exercise it.

The shared test helper file currently offers made photos and touch helpers, but no way to simulate an interstitial that is held and then fails to show. The SDK's real behaviour is to report the failure through the full-screen content callback, on the main thread, after show is called. To test the picker's new failure handling and Getphoto's "8th click" case, I need an InterstitialAd whose show method (named e here, which is unclear but is what the stub exposes) posts onAdFailedToShowFullScreenContent with an AdError to the main looper's Handler. I am posting instead of calling directly so the callback ordering matches reality. That way the caller's code after show runs first, and the tests must idle the looper to see the outcome.

I am keeping the ad a plain anonymous subclass returned by a static helper, so ColorsViewTest and GetphotoTest can share it. It relies on contentCallback being set by the code under test before show. If that field is null, the post will throw when it runs, which would also flag a missing callback. The tests should pin down several things. A failed show still applies the item-5 background and finishes the picker after the delay. In Getphoto, the user still reaches GalleryActivity and the held ad is cleared.